The saved-card row's lazily built views (delete, edit and select buttons) are held in an unclear `o8.j_2` holder type rather than the standard Kotlin lazy type. Other payment code already exposes lazy values through a different type, so lazies are mixed and hard to pass between classes. The row should use the standard `kotlin.Lazy` like the rest of the payment code, with the same first-use view lookup.

Right now SavedCardViewHolder stores deleteButton$delegate, editButton$delegate and selectButton$delegate as `o8.j_2` and builds each one by constructing that class directly around a CardViewProvider with index 0, 1 or 2. The name says nothing about what it is. The same holder appears across the payment code next to fields typed as `core.LazyValue`, so lazy values are typed inconsistently. I want every one of these fields typed as kotlin.Lazy and built with LazyKt.lazy. Callers then depend on the standard interface and not on an unclear class. I could keep the concrete type and only widen the field declarations, but that would leave the direct constructor calls in place and keep the inconsistency.

The constructor order stays the same. The callback null check still runs before any field is set, and each provider keeps its index, which decides which view it resolves. LazyKt.lazy defaults to the synchronized mode. That is probably fine for views touched on the main thread, but the behaviour compared with `o8.j_2` still needs a look. The other holders of `o8.j_2` and `LazyValue` need the same treatment: the fragments, PayClient, ServiceFactory, PurchaseViewState and the scheduler fields. A test should check that each button delegate resolves the right view on first access and only once.